Importing a document while another import is still copying corrupts the results. Both imports end up writing into the same temporary file, so one document's bytes can land under the other's entry. Concurrent imports must keep their contents separate, and a failed import should leave no stray temp file behind.

Right now importUri always copies into one fixed file, import.tmp, inside the docs directory, and later renames it into place. If a second import starts before the first finishes, the second truncates and overwrites that same file. The first import's hashing and rename then operate on mixed or foreign bytes. The fix is to give each import its own file with File.createTempFile in dir(c). That keeps the comment's point that the later renameTo stays within one directory. Guarding with a lock would also work, but it would serialize imports for no reason. Because names are now unique, a failure during copying would leave orphans. So the SecurityException path and a new IOException path both delete tmp before rethrowing.

The test should nest an import inside the first stream's first read. It then checks that the imported entry still opens to its own bytes, "%PDF d", rather than being clobbered.